When a vanilla redstone wire sits next to a powered waterproof redstone wire, it receives the waterproof wire's full signal strength. It should read one less, as it would from vanilla wire, so signals decay normally across the boundary and mixed circuits cannot carry full strength indefinitely.

Right now the weak-power method returns 0 when the wire's power `i` is 0. Otherwise it returns 0 if the direction isn't up and the wire's placement state has no connection on the opposite side. In every remaining case it returns `i` unchanged. A plain vanilla wire probably doesn't treat our block as wire, because it's a separate block. So it likely reads us as an ordinary power source, takes `i` as-is, and no decay step happens at the boundary.

I'll handle this here rather than hooking into vanilla wire. That would be a much wider change. The fix is to look at the block at `pos.method_10093(direction.method_10153())`. If it is `class_2246.field_10091`, return `i - 1`; otherwise return `i` as before. Since `i` is already non-zero at that point, `i - 1` can't go below 0. Whether strong power routes through this method still needs a look. The test places vanilla wire beside a full-strength waterproof wire and asserts that it reads 14.